On the reward pending list screen, the progress dialog opened while reward types load can stay on screen indefinitely. It closes only when the server returns a success status with a non-empty list of types. A failure status, an empty list, a reply without a "data" field, unparsable JSON or a network error all leave the spinner up, and some of those cases give the user no message at all. The dialog should always close once the request finishes, and any failure should tell the user that something went wrong. The type request should also stop building a fresh Volley queue on every call.

Right now getRewardTypeData shows the progress dialog and sends a StringRequest. In onResponse, dismissDialog is called in only one place: inside the branch where status is 1 and the data array is non-empty, just before getPendingListAPICall. The other branches show a toast and leave the dialog open. The "data" field is read with getJSONArray before the status is checked. If a reply has no "data", it throws a JSONException, which lands in an empty catch, so there is no toast and the dialog stays. onErrorResponse is empty, so a timeout or HTTP error hangs the screen too.

My fix is to dismiss the dialog first thing in onResponse and again at the start of onErrorResponse, so every way out of the request closes it. I could add dismiss calls to each branch instead, but that is how the current gap appeared. Dismissing at the top removes that risk. The success path still calls getPendingListAPICall. I expect that call shows its own dialog, so I should check that an early dismiss does not race with it. For the missing "data" case I'll switch to optJSONArray. It returns null, the existing null check catches it, and the server's message appears as a toast instead of failing silently.

For a JSONException and for a Volley error, I'll print the stack trace and show R.string.something_went_wrong. I still need to confirm that this string resource exists in the project. Volley can deliver the callback after the fragment has detached, so every Toast should be guarded with a getContext() null check. dismissDialog also receives getContext(), and that context may be null. I need to look at MyCustomProgressDialog to make sure it handles null without crashing. If it doesn't, that needs a guard as well.

The request currently creates a new queue with Volley.newRequestQueue(getContext()) on every call. Each call spins up new dispatcher threads, and the call itself dereferences the context. The pending list request already goes through ApplicationData.getInstance().addToRequestQueue, so I'll route the type request there too. Then the RequestQueue and Volley imports can go, and the comment claiming the type request uses its own queue has to be corrected. The method's Javadoc also describes the old dismissal behaviour and needs rewriting.

A test should cover each reply type and check that the dialog is dismissed every time: success with types, success with an empty array, success with no "data" key, a failure status, malformed JSON, and a VolleyError. It should also check that a toast is shown in every case except the populated success, and that getPendingListAPICall runs only in that populated success case. One more case: a callback that arrives after the fragment has detached should not crash.